The festivals list can misbehave when it is rebuilt while another rebuild or a cache reset is in progress. A background thread reads and fills the per-year festival cache while the UI thread may clear it when custom events change. The background thread also writes the year-boundary positions directly. The result can be inconsistent cache contents, or header positions that do not match the list currently shown. The list and its year boundaries should always stay consistent.

Right now calcOrUseFestivals does an unguarded get-then-put on hdateToDataCache, and it runs on a plain background Thread started from the recalculation path. Meanwhile the broadcast receiver for custom-event changes calls hdateToDataCache.clear() on the main thread. Two overlapping recalculations, or a clear during a lookup, can corrupt the map, since it is probably a non-concurrent HashMap. They can also leave stale years in it right after a clear. I'll hold the cache's own monitor around the whole check-compute-store in calcOrUseFestivals and around the clear. Holding it during the computation is coarse, but it keeps a year from being computed twice at once and makes clear atomic with respect to a fill. A concurrent map would protect the map's internal state but would not make the get-then-put atomic.

The second problem is that the worker thread assigns posOfCenterHdate and posOfNextYear while the adapter still holds the previous list. The UI can then read boundaries that belong to data not yet displayed, and if two workers race, the fields can end up mismatched with the adapter contents. I'll compute them into final locals in the worker and assign the fields inside the runOnUiThread block, just before adapter.clear/addAll. The fields then change in the same UI step as the data.

One edge case remains. A clear that lands between the worker's three calls still yields a mixed list, but the receiver then calls recalcView, which rebuilds it. A test should check that, after a clear and a recalculation, the boundary fields equal the sizes of the previous and current year lists actually handed to the adapter.